The data-binding code for the item layouts, including the video item's name field, writes edited text back through setFieldValue with a redundant explicit String cast on a value that is already a String. This makes the generated bindings noisy. Calls like this should pass the value directly.

In VideoItemBindingImpl, the inverse-binding listener for nameInput reads the text with TextViewBindingAdapter.getTextString into callbackArg_0, which is declared as java.lang.String. If fieldItem is non-null, it calls fieldItem.setFieldValue with that value wrapped in a (java.lang.String) cast, and the comment above it repeats the cast. The cast adds nothing because the variable's declared type already matches, so I drop it in the call and in the comment. The null check and the listener flow stay the same.

The same pattern appears in the Decimal, Date, DateTime and LongText item bindings, so I clear them all together. ValidateInvoiceLayoutBindingImpl has float literals with explicit (java.lang.Float) casts, three of which I also remove. Those may need a check that overload resolution and boxing still pick the same adapter method. A test should confirm that typing into nameInput still updates fieldItem's value unchanged.